Enemies built with a custom Spine animation fail when they are set up. When an entry-path animation is configured, the entry renderer is used before it exists, and the warning indicator has no skeleton to play. Both should play their own copy of the enemy's skeleton, so that these enemies spawn and enter properly.

In the setup block of CustomAnimEnemy, only the main SkeletonAnimation is created, and its skeletonPath is set to gameScreen.name. When entryPathAnim is not "---", the code calls entryRenderer.skeleton.findBone("enemyBone") and entryRenderer.setAnimationLoop on a field that nothing in this block ever assigns. That probably throws a null dereference inside the try. indicatorRenderer is also never built here, so the warning indicator has nothing to draw. I'll construct a separate SpineSkeleton(this, gameScreen) for each. I don't reuse animation.spineSkeleton because the entry path and the indicator run their own animations, and sharing one skeleton would let them overwrite the main enemy's state.

The indicator skeleton is created on every path. The entry skeleton is created only in the branch that uses it, because when entryPathAnim is "---" entryState is set to stateNone and the entry renderer is never needed. It still needs a look whether SpineSkeleton picks up the same skeletonPath from gameScreen on its own, since the main animation sets that path explicitly. A test should spawn one enemy with an entry animation and one without. It should check that findBone("enemyBone") resolves and that finishing the entry animation reaches onStateComplete.